The generated binding for the edit-system screen no longer matches the classes it talks to. It calls members that are gone or were renamed on the included-layouts holder, the e-mail validation result, the view model's navigation arguments and the toolbar binding. So the screen does not build, and validating an edited e-mail cannot report its error message or whether the address changed.

EditSystemBindingImpl is out of step with the code around it in four places. It registers the toolbar include through an unclear `sIncludes.a(...)` call instead of `setIncludes` with index 0 and the same layout, id and name arrays. Its e-mail listener writes the invalid result to `messageLiveData` by casting `result.error` to Integer, where the result's message resource is in `messageRes`. It decides the result by comparing `newEmail` against `getArgs().lockerSystem.email`, but the view model reads its arguments as `navArgs.system`, so the accessor is `getNavArgs().system.email`. The view model now types `messageLiveData` as `Int?` and `resultLiveData` as `Boolean`, and exposes them and `newEmail` as `@JvmField` fields, so the Java side can read and set them directly with no cast.

At the end of executeBindings the toolbar refresh is `toolbar.executePendingBindings()`. I am changing it to go through `executeBindingsOn(toolbar)`, and it still runs on every pass as the comment there says. A test should check three things. An invalid address puts its message resource into `messageLiveData`. A valid one clears it to null. `resultLiveData` is true exactly when `newEmail` differs from the current system's e-mail.